In the network config screen, the saved "user_config_net_notify_date" is wiped every time the no-Wi-Fi option is chosen. That includes tapping it again while it is already selected, and selections the code makes itself rather than the user. The date should only be cleared when the user actually switches to that option from another one.

In selectOption, all check marks are set to INVISIBLE first, and only then is imgNoWifi's visibility tested to decide whether to remove the stored date. By that point the mark is always invisible, so the "was it already selected" test always passes. The date is removed on every pass through the selection-1 branch. This runs against the comment's stated intent that tapping again keeps the date.

I'll read imgNoWifi's visibility into a local before the hide-all step, and test that saved value instead. I'll keep the hide-then-show structure, since the comment relies on it to guarantee exactly one mark. I'll also require userSelected. When the method is called programmatically, probably to restore the saved choice, it shouldn't erase the date. A test should cover three cases: a user switch from another option clears the key, a repeat tap keeps it, and a non-user call keeps it.